Every Swing dialog test class repeats the same boilerplate: it forces the default locale to English and disposes all open windows after each test. This is easy to forget in a new test class and easy to let drift. The English locale and the cleanup of leftover dialogs should come from one shared place that each test class simply opts into.

Right now each test class, including HelpNavigationViewTest, carries an @AfterEach method that calls DialogDriver.disposeAll(). Most classes also have an @BeforeAll, or a line inside a test, that calls Locale.setDefault(Locale.ENGLISH). In HelpNavigationViewTest that call sits at the top of the one test method. So the English locale is a side effect of whichever test or class happens to run first. I'd rather DialogDriver act as a JUnit 5 extension and own both jobs: set the locale before tests run and dispose windows after each one. Then each class only needs @ExtendWith(DialogDriver.class).

I still need to make DialogDriver implement the right callbacks, probably BeforeAllCallback and AfterEachCallback, and keep disposeAll() callable. Classes with other setup, such as PrototypeUtilsTest, keep their @BeforeAll for TestApp.ensureRunning() and drop only the locale line. The Locale, AfterEach and BeforeAll imports go where they are no longer used. The existing tests should pass unchanged under the extension. They pin down that English texts still appear and that no dialog leaks from one test into the next.